Several view model factories, including the PDF viewer home one, keep their SyncRepository provider under the name galriTiaManagerProvider, and the matching newInstance parameter is galriTiaManager. What that name means is unclear, and it says nothing about what the dependency does. Anyone reading the factories or debugging dependency wiring has to look up the type to know what is being passed. The SyncRepository dependency should have a clear, descriptive name that is the same across all the content view model factories. Construction order and runtime behaviour must not change.

The PDF viewer home factory holds seven providers. One of them, a Provider<SyncRepository>, is stored as galriTiaManagerProvider. It is taken in the constructor and in the static create method, and get() resolves it as the third argument to newInstance. newInstance names that parameter galriTiaManager and passes it straight into the PDFViewerHomeViewModel constructor, alongside the data source, the event relay and the user session. The name gives no hint of the role, which is unclear on its face. The same name recurs in the embedded mission, SCORM player and text viewer factories, so it is a project-wide naming problem rather than a local one.

I want to rename it to dirtySyncManagerProvider, and galriTiaManager to dirtySyncManager. That describes what the SyncRepository is used for in these view models. Nothing else moves. Java passes these arguments by position, so keeping the parameter order identical in the constructor, create, newInstance and the call inside get() means the view model receives exactly the same object in the same slot. No behaviour changes.

The file already has other mismatches, and it says so in a comment in get(). contentSyncRepositoryProvider supplies an EntityRepository, contentDetailNavigatorProvider supplies a ContentPlayerDataHolder, and contentAnalyticsProvider supplies a MediaCacheCleaner. I could fix all of them at once, but I am keeping this change to the one name that is unreadable rather than merely misleading. That keeps the edit small and easy to verify across many factories. The comment stays accurate after the rename, because none of those three names change. Renaming the SyncRepository type itself would be a much wider change touching every consumer, and it is not needed to make the factories readable.

The rename has to land consistently in every factory that uses the old name. The embedded mission factory uses it in its field, constructor, create and newInstance. The SCORM player factory uses it in its field, constructor, get() and create. The text viewer factory uses it in its field and constructor. Other factories probably carry the same name as well. I still need to search the whole project for any remaining galriTiaManager occurrences, including javadoc, comments and any hand-written module or test that refers to it, so that the old name does not survive anywhere. Because every reference is internal to each factory and arguments are passed by position, callers of create should not need edits. I will still confirm this by building everything that depends on these factories.

The edge cases are mostly about ordering. In the PDF factory's get(), the argument list to newInstance must keep the sync provider third, between the event relay and the user session. If I accidentally swapped it with a same-typed neighbour, the compiler would not catch it. Here the types differ (ContentEventRelay, SyncRepository, UserSession), so a swap would fail to compile, which is reassuring. I should also check whether anything looks these fields up by name, such as reflection in tests. That is probably not the case, but it is worth a quick search.

For tests, I want a check that building a PDFViewerHomeViewModel through create(...).get() hands the supplied SyncRepository instance to the view model. The same check should confirm that the remaining setters still receive the EntityRepository, ContentPlayerDataHolder and MediaCacheCleaner. Equivalent checks for the other renamed factories would pin down that the rename left the wiring untouched. A clean compile across all modules is the main guard against a missed reference.